Detaching and reattaching the free/news tab, as happens when switching tabs, stacks extra headers onto the news list. Each return adds another header over the articles. The list should keep exactly one header however many times its view is recreated, and the content test should cover this case.

FreeFragment.onCreateView caches rootView and inflates it only once. It still calls initViews() on every call, so every detach and attach reruns the setup against the same cached list. That probably adds the header view to lv_free again each time, and the header count grows. The cleanest fix is to move initViews() inside the rootView == null branch, so setup runs once, together with inflation. The other option is to guard inside initViews, for example by checking getHeaderViewsCount. That would keep other repeated setup, such as listeners and adapters, and I would still need to check whether any of it relies on running again. Moving the call fixes all of it at once. Nothing else seems to need initViews on reattach, but that still needs a look.

The test in ContentJobsTest gets the fragment from the support FragmentManager by the title_activity_free tag. It detaches and reattaches it with commitNow so each takes effect immediately, then checks that lv_free reports exactly 1 header before the existing tap-through to the article goes on.